The cell defaults in the components library don't compile. They import BorderStroke, Color, Dp, Shape and dp from a package called "unnamed" that doesn't exist, and the default background colour refers to Color.h, which isn't a real colour. Point these at the proper Compose types and give cells a transparent default background so the module builds.

CellDefaults imports its foundation, graphics and unit types from "unnamed", which is not a real package. That leaves the object unresolvable. BackgroundColor is also set to Color.h, and no such member exists on Compose's Color. The fix is to import BorderStroke from androidx.compose.foundation, Color and Shape from androidx.compose.ui.graphics, and Dp and dp from androidx.compose.ui.unit. The androidx.compose.runtime.Composable import and the theme imports already point at real packages.

For the background I'm using Color.Transparent. Group's default color has the same broken Color.h and gets the same fix, so a cell or group with no explicit colour draws nothing behind its content. Defaulting to a theme surface colour instead would be a visual change, not a build fix. The rest of CellDefaults, such as cellCardOuterShape reading TalroMexTheme.shapes.outer, is left as it is. Other composables in the package import from the same "unnamed" package and need the same repointing. A build of the module is the main check. A small test could also assert that BackgroundColor equals Color.Transparent.